Text that gets encrypted, hashed or used as a key salt is turned into bytes through a shared default-charset setting, not a fixed encoding. The stored "codigo" value and the sync crypto should always use UTF-8, so results stay consistent wherever the code runs.

In DispatchTask's run(), the request code is turned into bytes with Encodings.DEFAULT_CHARSET. Those bytes are encrypted with AES using CodeStore.secretKey(), joined with the Base64 IV, and saved under "codigo" in prefs. The bytes therefore depend on whatever that shared setting resolves to. I don't want that indirection here. I'm switching to Kotlin's Charsets.UTF_8 because it is a fixed constant, though the file needs a new kotlin.text.Charsets import for it. The same swap happens in CryptoUtils: the PBKDF2 salt, encrypt, decrypt and the SHA-256 hash. That matters because its own comment says a charset change alters every derived key.

If DEFAULT_CHARSET was already UTF-8, nothing changes. Otherwise, values stored or derived earlier from non-ASCII text may no longer match, so I need to check what it resolves to before calling this safe for existing data. The code that reads "codigo" back also needs a look, to confirm it decodes as UTF-8. Any remaining uses of Encodings.DEFAULT_CHARSET need the same review. A test should round-trip a code containing accented characters through encrypt and decrypt, and check that the encoded bytes equal the UTF-8 bytes.